The adapter code that loads photo thumbnails is hard to read because of misspelled or misleading local names, such as a string called urString and a URI named after a photo-set preview in the download list. Rename them to plain, accurate names so the code is clearer to maintain, with no change in behavior.

In the download list's getView path, when a row has a Photo, the code builds a thumbnail URI string with ImageHelper.getThumbnailPhotoUri and stores it in urString, a typo for uriString. It then parses that into previewPhotoSetThumbnailUri and passes it to mImageLoader.loadImage with mTag and the photo and photo_error drawables. That second name is misleading here, because this row is a download item, not a photo-set preview. I'm renaming the string to uriString and the Uri to thumbnailUri. The loadImage call keeps the same arguments, and the play-video visibility logic is untouched.

This is a cleanup across several adapters. GroupAdapter gets the same urString fix, and PhotoSetAdapter's mThubnailType becomes mThumbnailType. I'm deliberately not fixing the odd width-passed-twice argument to getImageThumbnailType, because that would change behavior. No new test is needed. The point is that the code still compiles and thumbnails load exactly as before.